The audio player widget can get stuck with no play button. If an audio file fails to load, or the URL cannot be set on the player, the spinner-and-hidden-button loading state stays and the user has no way to retry. The same happens when a recycled row hands the widget a new sound, without autoplay or preload, while the old one is still loading. After an error or a new sound, the play button should be back so the next tap loads the audio again. A released widget should also stop being treated as the one currently playing.

Today, when setPlayAudio gets a new URL in lazy mode (neither autoPlay nor preload), it only stores audioUrl and releases any old player. It never touches the views. If the widget was mid-load, with progressBar showing and btnPlay hidden, it stays that way for the new sound. On the preload and autoplay path, resetViews() hides the play button until onPrepared brings it back. But onError releases the player and calls resetViews() again, so a failed load leaves the button hidden for good. The IOException catch around setting the data source only prints the trace, leaving a half-built player and the loading state in place.

The fix is to make the lazy path, onError and the IOException catch, which all drop the player, also restore the idle look: progressBar GONE and btnPlay VISIBLE. In onError I also set the play icon, since the button may still show pause. In the IOException catch I release the player and null it, so the next tap rebuilds it from audioUrl just as onError already intends. I could move the "show play" part into resetViews(), but that would break its current job of hiding the button while loading, so I keep the two apart. release() should also clear currentPlayer when it points at this widget. Otherwise it probably keeps a stale reference to a view whose player is gone.

A test should drive the widget with a preload URL and check that the button is hidden at first. It should then fire the error listener and check that the button is shown, and that a click builds a new player that enters PREPARING. Finally, a lazy setPlayAudio with another URL while that player is still loading must leave the button visible. The same recycling problem is probably present in the list rows for the menu icon and the sentence audio buttons, so those need the same kind of check.